The calculator's static persistence call on CalcController is named just "save", which says nothing about what gets saved. Comments around the code already talk about the state being saved, and one even refers to the call by a more descriptive name. The code and its comments disagree, and readers of the many screens that persist after every entry cannot tell what the call does. I want the persistence method to carry a name that clearly says it saves the calculator state. Every screen and settings toggle should use that name, and behaviour must not change at all.

Every input screen here follows the same pattern. It validates the display, calls super.store(), writes a value and its InputMode onto CalcController.calc, then calls CalcController.save() before refreshing the view. In this fragment that happens for LIF, M01, DT1, CST, SAL and YR. It also happens for the METHOD rate, which branches on DB, DBX or DBF, for the year-increment path, and after the depreciation method cycles. The other screens do the same. FinanceScreen does it for P1 and P2, IrrScreen for the reinvest rate and the computed IRR, and CostMarginPage for cost, selling price and margin. PairListCalc, DecimalListCalc and PerYearPage follow it too, and CalcSettingsFragment and the sound and vibrate toggles in CFAFragment also call CalcController.save() after changing a setting.

The problem is the name, not the behaviour. "save" is vague on a controller that holds a whole calculator object. The surrounding comments already speak in terms of state. PairListCalc says both lists are handed back "before saveState". FinanceScreen says state is saved only after both the value and its mode are set. A comment that names a method which does not exist misleads the reader. I'll rename the method on CalcController to saveState and update every call site to match. I'll also fix the CFAFragment javadoc so it names the new method.

I considered keeping save() as a deprecated alias that forwards to the new name, which would shrink the change. But then there are two names for one operation, and the old one would keep turning up in new code. The method is internal to the app, not a published API, so a full rename is cheap and leaves one spelling. Call sites also live in files I'm not editing by hand right now. I'll let the compiler find them by removing the old name outright, not by searching text. I still need to look for any tests, mocks or reflective references that use the string "save" and would not fail to compile.

The rename must not move any call. In this fragment the persist still comes after both the value setter and its InputMode setter. For example, it follows setLife and setLifeInputMode, and it comes before setupLifMode or setupMethodMode, so what gets saved and when stays the same. The same holds where the call comes right after a value/mode pair is written or a list is handed back, as in FinanceScreen, CostMarginPage, PairListCalc, DecimalListCalc and PerYearPage. It also holds after the COMPUTE-mode writes in IrrScreen and CostMarginPage. Error branches, such as the showError("4") paths, never persisted and still won't. The depreciation method cycle still saves before super.redraw(). It's a pure rename, so nothing new needs handling.

For verification, the first check is that the build has no remaining reference to the old method. Beyond that, I'd want a test that enters a value on a screen such as the depreciation life. It should reload the controller's persisted state and confirm that the value and its ENTER mode both come back. I'd want a similar test that a settings toggle like sound survives a reload. Those tests pin down that the rename did not drop a persistence point anywhere.